The home recommend card listeners reach straight into the recommend fragment's and play helper's internals: a prefixed helper field, a raw current-user field on the helper, a separate hidden flag on the fragment, and the fragment's adapter field. That ties the listeners to private state and makes the fragment hard to tidy or encapsulate. I want the listeners to go through the fragment's and helper's proper accessors and the fragment's own hidden state, with consistent naming. Swipe, card-appear and item-click behaviour must stay exactly the same, and errors should name the property as it is actually called.

Right now onCardSwiped reads fragment.mPlayHelper. If the helper is set and isLastCard() is true, it takes the base of the helper's currentBean field to get a user id, possibly null, and calls refreshRecommendList on the view model. Swipes before the last card just return. If the helper is null, it throws an uninitialized-property error naming "mPlayHelper". onCardAppeared first calls preloadIfNeeded(position). It then reads currentBean again to decide the super-host guide. The guide is gated on the user's flag not having audit status 1 and on fragment.isHidden being false. Last, it calls onItemVisible(position), or throws the same uninitialized error if the helper is missing.

The problem is coupling. These listeners sit outside the fragment but touch its fields directly, and they read the helper's currentBean as a bare field. Once the fragment's helper property takes a plain name and its adapter is no longer read directly, every direct access here breaks or keeps the old shape alive. The separate isHidden field is also suspect. The fragment's isHidden() method already reports whether it is hidden, and a parallel field can probably fall out of sync with it.

My plan is to keep the control flow as it is and only change how state is reached. The listener reads the renamed playHelper property and gets the current bean through the helper's getter. It asks the fragment for isHidden() rather than reading a field. In the item-click listener, fragment.adapter becomes getAdapter(), for both the sublist built from the inclusive range and getItem(position). I could instead pass the helper and adapter into the listeners' constructors. That would change how they are wired up, though, and the aim is only to stop poking at fields, not to reshape ownership.

The error strings matter too. Each throwUninitializedPropertyAccessException call names the property, so all of them must say "playHelper". Otherwise a crash report would point at a name that no longer exists. That covers the missing-helper branch in onCardSwiped, the inner re-read on the last card, and both branches in onCardAppeared. The double read of the helper in onCardSwiped stays. It is redundant, but removing it is outside this change.

For edge cases, a null current bean must still leave userId null and still refresh the list. A null bean in onCardAppeared must still leave superHostCall false. A null user flag must still let the guide show. Switching to isHidden() follows the framework's hidden state. If the old field was ever set differently from that, the guide could show or hide in cases it didn't before, so I need to check where the field was written. The getter has to return the same object the field held; I need to confirm it doesn't copy the bean or compute it fresh. Other files that still read mPlayHelper, currentBean, adapter or the hidden field will need the same treatment.

Tests should pin down the following:
- A swipe off the last card calls refreshRecommendList with the current bean's user id, or with null when there is no bean.
- A swipe off any earlier card does nothing.
- A missing helper throws an error naming "playHelper".
- On card appear, preloading runs first and onItemVisible always runs afterwards.
- The guide is suppressed when the flag's audit status is 1 or the fragment is hidden.
- Item clicks still resolve the right DisplayUserBean through getAdapter().